In the online jobs tests, taking the network away only flips the validated capability. The game server stays reachable, and the app's network callbacks never hear that the network was lost. Each test that wants a realistic loss has to fire onLost by hand, and the page driver never sees a loss at all. Taking the network in the test page should behave as it does on Android: the server becomes unreachable and the callbacks are told. That way every test and the driver exercise the real pause path the same way.

Right now lostNetworkPausesTheTimedMatchUnlessItWasABlip looks up the ConnectivityManager, grabs the first registered NetworkCallback from the shadow, and calls onLost itself after each page.network(false). That covers only one callback. It duplicates knowledge the page helper should own. It also leaves the server origin pointing at the live stub, so requests still succeed while "offline". I want Page.network(false) to do all of it. It should remember the current norvelin.server.origin property, falling back to BuildConfig.SERVER_ORIGIN, and point the property at a loopback port taken from a ServerSocket that is closed at once. Then it should call onLost on every registered callback. network(true) restores the saved origin. Because opening the socket can throw, network now throws IOException, which this test method already declares.

In this test I drop the manual callback and onLost calls, along with the ConnectivityManager and RuntimeEnvironment imports they needed. Calling network(false) twice must not overwrite the saved origin with the dead one, so the save only happens when nothing is saved yet. The test should still pin two things. A quick blip leaves the match unpaused. A loss lasting across a three-second idle ends with a state showing paused true.